The Greenplum partition reader still types its supported-features parameters with the old metadata-feature enum from the legacy postgres "old" enums package. Other readers, and probably the server properties that supply the feature set, are moving to the shared platform core feature model. Once that happens the old enum no longer matches, and this reader will not compile or will need conversions. The partition reader should accept the same feature type as the rest of the platform. The generated partition SQL must stay exactly as it is.

Today `getTablePartitionListSql` and the private `getPartitionQuery` both take a `Set<PostgresMetadataFeature>` from `com.quabevel.pro.postgres.base.old.model.enums`. The only feature the query checks is `CLASS_RELOPTIONS`, and it uses that to decide whether to emit the `cc.reloptions storage_options` column. The same feature type is being replaced in related places: `PostgresPlatformReaderUtil.readIfSupported`, the external table option reader, and the data type reader SQL now use `PostgresPlatformMetadataFeature` from the platform core `server.feature` package. The sets read from `getMetadataFeatures()` in the external table reader are typed that way too. That suggests callers of the partition SQL will soon hand over sets of the new type, and that is the mismatch to fix.

I'll swap the import and the two parameter types to `PostgresPlatformMetadataFeature`, and point the `contains` check at `PostgresPlatformMetadataFeature.CLASS_RELOPTIONS`. I could keep the old type and translate at the call sites, but that would keep two parallel enums alive for one reader, and the rest of the codebase is clearly migrating wholesale. I need to confirm that the new enum actually defines `CLASS_RELOPTIONS` with the same meaning. The `PostgresPlatformScriptBuilder` import stays in the old package, and that is fine.

Every caller of `getTablePartitionListSql` must now pass the new set type. I still have to look at how the table or schema reader that builds that set obtains it. A test should pin the generated SQL for both cases. With `CLASS_RELOPTIONS` present, the query includes the storage_options line. With an empty set it leaves that line out. In both cases the query should otherwise match the current output.